When the SDK runs embedded in a host app and the user changes their pharmacy in a flow, the host screen keeps showing stale data once the flow closes. The host's root screen should be marked for a reload after such a change, so it shows the new pharmacy.

Today MainActivity builds the root ScreenController with createControllerByName and passes it to navigationController.addRootScreen, but it keeps no reference to it. Only the local variable sc holds it. A flow further down, such as PharmacyMapController2 when a pharmacy is selected, therefore has no way to reach the host screen and flag it. I'll store the root controller in a public field, hostController, set right after addRootScreen. Then the map controller can call setRefreshNeeded(true) on it when the app is not standalone. Walking the navigation stack to find the root would also work, but a direct reference is simpler, and the root screen is set up in this one place.

One edge case is that the field stays null until the root screen is built. Callers probably reach it only after that point, but this needs a look. The map controller only uses it when AppUtils.isSdkStandalone() is false. A test should select a pharmacy in the embedded mode and check that the root controller is flagged for refresh. It should also check that standalone mode does not flag the root controller for refresh.